When a reported exception has an empty stack trace, error reporting itself crashes with an index-out-of-bounds error, both while extracting the throwing class and method names and while logging the throwing line after a successful report. Reporting should tolerate such throwables and treat the missing frame as unknown.

Right now getThrowingClassName and getThrowingMethodName in ErrorReporter guard against a null stack trace and a null first element, then read getStackTrace()[0]. A throwable can carry a zero-length array, for example after setStackTrace with an empty array or when the JVM omits traces. Then indexing element 0 throws ArrayIndexOutOfBoundsException inside the reporter. ErrorReportThread has the same pattern when it builds throwingLine for the checkpoint log. I'll add a length == 0 check between the null check and the element check in all three places. Each then falls back to the null it already returns for the other missing-frame cases, and nothing new is introduced.

I could catch the exception, but an explicit bounds check is clearer and matches the existing guard style. A test should report a throwable whose stack trace is set to an empty array. It should assert that no exception escapes, that the class and method names come back null, and that the checkpoint log shows a null throwing line.